Text and HTML formatting helpers are spread over several utility classes: TextFormatUtils, HtmlUtils, and SpanUtils under names like toHtml, wrapHtml and getHtmlData. Comment, article and house screens each prepare web-view HTML differently. One shared helper set should serve all of them, so content looks the same and is maintained in one place.

HouseCommentAdapter prepares each comment body with TextFormatUtils.toHtml before handing it to the WebView through loadDataWithBaseURL. It uses a null base URL and UTF-8 HTML. Other screens do the same job through HtmlUtils.wrapHtml, HtmlUtils.formatHtml, SpanUtils.toHtml, SpanUtils.wrapHtml or SpanUtils.getHtmlData. Price spans are split the same way. TextFormatUtils.spanRange and SpanUtils.getSizeSpan do overlapping work. The helpers are consolidated into a single SpanUtils class, and every caller needs to use its formatHtml for web-view content and highlight for price text.

In this adapter only the import and the one HTML call change. The loadDataWithBaseURL arguments stay exactly as they are. The WebView setup and the name binding are untouched. I still need to check that nothing else references TextFormatUtils or HtmlUtils before those classes go. A test should pin down that formatHtml produces well-formed output for comment content. Cases to cover are plain text, existing HTML fragments and an empty string. It should also check how a null content value is handled, since item.getContent() may be null.